Four test classes (Batch3Test, Batch4Test, Batch5Test, Batch9Test) each carry their own copy of the steps that build the home screen, tap the matching list entry, and launch the screen that tap starts. The copies can drift apart. The tests should share one version of this step in the common test helper, so a fix applies everywhere.

The home-screen navigation is duplicated in four test classes. Batch3Test and Batch9Test each have a private openFromHome. Batch4Test and Batch5Test inline the same steps in their open methods. Each copy builds Activity000 with setup, then finds the target class's name in the activity_000_classes string array and uses that index as the position. It calls performItemClick on the android.R.id.list ListView, reads the started Intent through shadowOf(home).getNextStartedActivity(), and builds the target activity from that intent with setup. I will move this into AppRunner as a static method, because AppRunner already holds the shared test plumbing and the callers already create an AppRunner. It should be generic in T extends Activity and return ActivityController<T>, so both the wildcard-typed callers and any typed ones fit.

AppRunner needs imports for ListView and ActivityController. Its existing use of shadowOf still needs a look to confirm the static import is there. Each caller then drops its copy and the imports it no longer uses: ListView, Intent, shadowOf or Robolectric, depending on the file. Batch4Test keeps shadowOf for other uses. The behaviour stays the same, including the edge case where the class is missing from the array. indexOf then gives -1, and that is passed straight to the click, so the helper does not guard it any better than the copies do. The existing batch tests, which run through this path, should keep passing unchanged.